The touch-handling code in the main AR activity is hard to follow because its local names are cryptic or misleading. The MotionEvent parameter is called "tap" even though it also serves drags and releases. The last ruler is called "room" though it is not the room ruler. The indices are "o_id", "p_id", "obj_id" and "la_id". A flag meaning "some point was within reach" is "cachedAll". A value called "offset" is actually the target screen position. I want these renamed to say what they hold, with touch behaviour left exactly as it is.

Four places deal with the same pair of numbers: acquireTouches, releaseTouches, the block that stores finger offsets, and the drag handler. That pair is a ruler's position in RulerOverlay.getRulers(roomRuler) plus a point index in that ruler's screen points. acquireTouches finds the nearest visible point across unlocked rulers and records the pair in session.indices and session.ids. It also grabs coincident points of other rulers sharing the same arSession that lie within minorTickLength. releaseTouches removes the boxed point index from each ruler's selectedIndices and turns visibility OFF once that set is empty. The move handler resolves each pair back to a ruler and a point and moves it.

The names hide all of this. The pair appears as o_id/p_id in one method and obj_id/la_id in the others, so it is not obvious that these are the same quantities. In acquireTouches, "room" holds the last ruler in the list, not roomRuler, and that invites confusion with the real room ruler field. "cachedAll" is set to true whenever any point falls within reach, so "all" is simply wrong. The worst case is in the drag handler. "offset" is computed as the finger position minus the stored offset, so it is the point's new screen position. Reading "offset" next to the comment about stored offsets suggests the opposite. "toWindow" reads like a conversion step, but it is just the ruler cast to AreaRuler. "objectX" and "pointX" say nothing at all.

My plan is renames only. The index pair becomes rulerIndex and pointIndex everywhere. The nearest match becomes nearestRuler and nearestPoint, and the flag becomes anyInReach. The last ruler becomes lastRuler, the dragged ruler becomes grabbed, the computed target becomes newPosition, and the cast AreaRuler becomes window. The MotionEvent parameters become event, which matches the name the move handler already uses. I am deliberately leaving session.indices and session.ids alone. They are fields of TouchSession and are probably used elsewhere, and the comment in acquireTouches already explains them as parallel lists. Renaming the fields would widen the change beyond local readability.

I have to be careful that no rename changes which overload gets called. releaseTouches relies on Integer.valueOf(pointIndex) so that remove(Object) is chosen over remove(int), and the existing comment says so. That boxing stays exactly as it is. The same goes for selectedIndices.add(Integer.valueOf(...)) in acquireTouches. I also need to check that no new local name collides with or shadows something nearby. Inside an Activity, "window" is only a local and does not conflict with getWindow(). rulerIndex and pointIndex are declared at method scope in acquireTouches, separate from the loop counters i and j. In the move loop they are declared per iteration. The auxiliary-handle branch must still use pointIndex % points.size() to pick the base world point, and hitTestShape must still receive grabbed, newPosition and pointIndex in the same order.

Nothing outside these methods should need to change. The parameter rename from tap to event is internal to the method signatures, so callers are unaffected. The comments already describe behaviour rather than variable names. After the rename they read more naturally, because "the current finger position minus the stored offset is where the grabbed point should now sit" now lands on a variable called newPosition.

Since behaviour must not move, tests should pin down the existing semantics. A touch with no point in reach leaves the session empty. A touch records the nearest point's ruler and point index, plus any same-session points within minorTickLength on other rulers. Release removes exactly that point index by value and sets visibility OFF only when nothing stays selected. A drag on an index at or past the screen point count moves world point index modulo count. Running these before and after should give identical results.